The fragments that rewind the TV player do not agree on what to call the label argument of the view model's rewind call. One passes it as "message", others as "source" or "tag", so the calls cannot all match one declaration. The channel-list fragment's deeplink handler also uses vague parameter names ("foundChannel", "date", "time"). I want every rewind call to use one label name, "caller", and the deeplink handler's parameters named clearly. Deeplink and live-channel behaviour must stay exactly as it is.

In ChannelsFragment, processFoundChannel takes a channel plus three optional strings whose defaults come from TvActivityArgs on the activity intent. If dateString is set, it marks isPlayingAlternativeFromDeeplink and rewinds to the parsed dateString. Otherwise, if both date and time are set, it joins them with a single space, parses the result with formatTVUrlDateComplete, and rewinds. Otherwise it clears the flag and calls selectChannelAndRewindLive. The trouble is the label passed to tryToRewind. This fragment names it "message", TvFragment uses "source", and SearchFragment uses "tag". A Kotlin function has only one parameter name, so at most one of these can match. The others fail to compile.

I will use "caller" at every call site. It says what the string is, which is the place the rewind came from. Putting a default on each old name is not possible for a single parameter. I will also rename foundChannel to channel, and date and time to shouldBeOpenDate and shouldBeOpenTime. That makes clear these are the moment the deeplink asks to open. I still need to check whether any caller passes these parameters by name, because those calls would break.

The order of the branches, the flag values, the space-joined parse string and the `!!` on the intent extras all stay as they are. Related cleanups in the same build, such as the abstract tagName property and the Timber treeCount checks, are separate matters. A test should pin three things: dateString wins even when date and time are both present, date and time are only used together, and the live path sets the flag to false.